Our Robolectric tests read the options menu by building a fresh menu and running the activity's create and prepare steps on it each time. That always gives an up-to-date menu, so a test passes even when the app never refreshes its action bar after a change. For example, unchecking a student on the classroom screen can leave stale items showing. Menu checks should reflect the menu the window actually holds, as last prepared. The new teacher, parent and classroom tests also need the same way to read list rows' texts that the students tests use.

Today `Session.menu` creates a `RoboMenu`, calls `onCreatePanelMenu` and `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL`, and returns that menu. Each call therefore runs a full create-and-prepare cycle that the app never asked for. If a fragment changes its state but forgets `invalidateOptionsMenu()`, the test still sees a correct menu. That is how a missing invalidation in `ClassroomDetailsFragment`, after a student is unchecked, could go unnoticed.

Instead I want the menu the window itself keeps. I first call `AppHost.idle()` so any pending invalidation has run. Then I use reflection on the activity's window to call `getPanelState(int, boolean)` for the options panel, without asking it to create a state, and read the state's `menu` field. A reflective failure becomes an `IllegalStateException`, so a framework mismatch fails loudly. `getDeclaredMethod` only looks at the concrete window class, so I rely on that class declaring `getPanelState` itself. If no panel state exists yet, `state` is probably null and the call would throw a NullPointerException instead of returning a menu. Callers should only ask after the activity has shown its action bar. Robolectric's own fake menu would be simpler, but it is exactly what hides the bug.

`StudentsTest` has a private helper that walks the `android.R.id.list` adapter and joins two TextViews per row with ", ". The new people tests need the same thing with other view IDs, such as name and count for classrooms. So I move the helper into `Session` and let it take any number of text IDs, joining them in order. `StudentsTest` then just delegates, and its now-unused imports go. Unlike `tapRow`, the helper reads only `android.R.id.list`, which suits these screens but is worth keeping in mind.

The tests should pin down that a new classroom's menu hides Delete, read from the real window menu. They should also check that classroom rows read as "name, count" after adding, renaming and unchecking students. The student list rows must still read as before.